The language picker activities in the translate adapter package extend an unclear base class, `i_2`, from package `i`, instead of a normal Android activity. That makes them hard to read and ties them to an opaque dependency. They should be plain activities that behave as they do now.

Right now `LanguageSelectionActivity_widget` extends `i_2` from package `i`. It is unclear what that class adds on top of a standard activity. The same holds for `SingleSelectionActivity`, and probably for other pickers I still need to check. The class comment describes plain activity behaviour: read the "selectedlang" extra, store the source or target language in preferences, and open or finish around `Translate_MainActivity`. I'll make these classes extend `android.app.Activity` directly and drop the `i.i_2` import. I'm not moving to `AppCompatActivity`, because nothing here calls for it, and the theme in the manifest has to stay compatible with a plain `Activity`. I need to check that.

I also need to check that nothing in these classes relies on a method or field inherited from `i_2`, and whether any other class still uses `i_2` before deciding its fate. A test should open each picker with "select" and with another extra value, then confirm the right preference key is written and the navigation still happens.